In the web page screen, several local names mislead the reader. Each of the three alert dialogs is called delDialog, as if it confirmed a deletion, yet two ask the user to turn on the network and one offers to dial a number. The arrays from splitting a URL are called yyorderId, even where the piece taken out is a phone number. The payment screen has a similar problem: its Alipay selection flag is named zfFlag. Rename these so the names say what they hold, with no change in behaviour.

The web page activity shows a dialog in three places. Two are the offline checks. One runs before the WebView is set up. The other runs in the link handler when isNetworkConnected reports no connection. Both show "请手动打开网络连接" with "取消" and "确定". The left button dismisses the dialog and finishes the page. The right button dismisses it and opens Wi-Fi settings. The third dialog is in showDialogs. It shows the phone number with "取消" and "呼叫", and the right button starts an ACTION_DIAL intent. All three hold the UIAlertView in a local named delDialog, and none of them deletes anything. The name is unclear and probably came from copying code elsewhere. I want one neutral name, alertDialog, for all three. Each is an independent local in its own scope, so reusing the same name causes no clash.

The link handler also splits the URL in two branches and stores the result in yyorderId. In the "tel:" branch it splits on ":" and index 1 goes into phon. In the "wap/pay/index" branch it splits on "=" and index 1 becomes orderId, which is passed to GoodsPayActivity. The array is just the URL broken into pieces, so urlParts fits both branches. Calling it yyorderId in the phone branch is actively wrong.

I am deliberately leaving the log tag "yyorderId==" in both branches unchanged. It is a string, not an identifier. Someone may filter logcat on it, and changing it would be a visible behaviour change, which this task is meant to avoid. I am also leaving phon and showDialogs alone. They are fields or methods with wider reach, and renaming them would touch code outside these blocks that still needs a look.

Everything that can fail here stays as it was. If a "tel:" URL has nothing after the colon or a pay URL has no "=", index 1 throws, exactly as before. The split characters and indices are unchanged. The anonymous listener classes capture the renamed final locals the same way they captured the old ones, so dismiss() still hits the right dialog.

GoodsPayActivity, the payment screen the order id is passed to, has the same kind of problem. Its boolean zfFlag means Alipay is selected. It sits beside wxFlag and yueFlag and is used in the Alipay, WeChat and balance click cases, in the tv_sure branch that calls aliPay(), and in the class comment stating that exactly one flag is true. Renaming it to alipayFlag everywhere, including that comment, keeps the three flags readable. Every assignment keeps its true or false value, so which method is selected by default and after each tap stays the same.

There is no logic to test. The real check is that both files compile, with no leftover references to delDialog, yyorderId as an identifier, or zfFlag. A manual pass should confirm that the offline dialog still closes the page or opens Wi-Fi settings, that a tel: link still opens the dialer with the number, and that a pay link still opens the payment page with Alipay checked.